Binding variables are referenced by hard-coded integers such as 8 for the presenter, 14 for the welcome title and 2 for the checkout data. If those ids are renumbered, screens silently stop receiving their data. References should follow the generated ids, so that they stay correct.

In GenericFragment.onCreateView I inflate the layout with DataBindingUtil and then call setVariable(8, mPresenter), trusting that 8 is the presenter's id. Queued params come from MainActivity with equally bare numbers: 14, 13, 6, 11, 9, 2, 3 and 12. The binding classes compare against literals too. Adding or renaming any layout variable can shift the generated ids. setVariable then quietly returns false and nothing is bound, and no compiler error appears. The fix is to reference the named fields of eu.sysavik.navidesk.BR, here BR.presenter, so the compiler ties each call to the right variable.

I could add my own constants class. That would just be a second table that drifts from BR, so I use BR directly.

The same replacement is needed in MainActivity's setParam calls and in the binding classes' setVariable and notifyPropertyChanged. The other changed files probably hold more literals and still need a look.

A useful test inflates each fragment layout through GenericFragment and asserts that setVariable(BR.presenter, …) returns true. It should also check that the queued params such as BR.welcomeTitle are applied.